Every host of the journey parent fragment currently shares one fragment object, so opening a second journey overwrites the first one's arguments. The embedded journey screen always shows journey 0 without storing the session, whatever the caller asked for. Snackbars anchored to the parent get no view to attach to. The child journey screen is also placed in the host activity's fragment manager rather than inside the parent. Each host should get its own parent fragment that shows the requested journey with the requested session setting, and it should provide a working snackbar anchor.

Today `newInstance` calls `getInstance`, which hands back the cached static `_self` and creates it only once. `setArguments` is then called on that same object, so each caller overwrites the arguments of the previous one. Calling `setArguments` on a fragment that is already added is probably rejected by the framework, which makes the shared object fragile as well as wrong. In `onCreateView` the inflated view goes into a local variable, so the `rootView` field stays null and `getSnackBarParent` returns null. The child is built with `JourneyFragment.newInstance(0, false)`, ignoring the arguments entirely, and it is added through `getFragmentManager()`. That puts it in the host's manager rather than under this fragment, and `getJourneyFragment` looks it up there too.

The fix is for `newInstance` to construct a fresh fragment each time. I still want `getInstance` to work for code that reaches the parent statically, so I'll set `_self = this` in `onCreate`. It then means the parent created last rather than a singleton, and its comment must say so. The alternative the code suggests is to keep the singleton and only fix the arguments, but that leaves separate hosts fighting over one object, so I'm not doing that. I'll assign the inflated view to the `rootView` field, cast to `FrameLayout`. That assumes the layout's root really is a `FrameLayout`, which I need to check in `journey_parent_fragment`.

The child should read `journeyId` and `storeSession` from the arguments, keyed by the `JourneyFragment.Extras` names, and go into `getChildFragmentManager()`. Nesting it there keeps the restore-by-tag behaviour inside the parent, and the `savedInstanceState == null` guard still prevents a duplicate child after a restore. `getJourneyFragment` should switch to the child manager too. It needs an `isAdded()` guard, because asking for the child manager before the fragment is attached probably throws rather than returning null.

Callers now have to pass a bundle carrying both keys. `setupArguments` should produce it, and every call site of `newInstance` needs a look, since a null bundle would crash in `onCreateView`. Tests should check several things. Two parents must keep separate arguments and show different journeys. The child must receive the requested id and store flag. `getSnackBarParent` must be non-null once the view exists. `getJourneyFragment` must return null before the parent is added. A restore must not add a second child.